When saving the focus list fails, the panel closes and the caller keeps its old list. The fragment itself, though, still shows the user's unsaved rearrangement, and it keeps an index for the clicked item that no longer matches. After a failed save, the fragment's lists and the clicked position should go back to the last saved order.

In both failure branches of the save-result handling, the code clears needSave so that the close event reports no change, and then calls postCloseEvent. Clearing the flag only affects what the caller is told. myFocusItems and otherFocusItems keep the edited order, and clickedPos still points into that edited list. So if the fragment is shown again, the user sees unsaved edits, and the clicked index can refer to the wrong item. On failure I want to merge both lists and clear them, then rebuild them with distributeFocusList, which probably restores the saved split and order. That needs checking.

After rebuilding, I notify both adapters. Before the rebuild I remember the Focus object at clickedPos, and afterwards I find it again with indexOf. If it now sits in otherFocusItems, clickedPos becomes -1, and it stays -1 if nothing was clicked. A test should make a save fail and then check the list order and the remapped clickedPos.